Tapping a country on the race screen should highlight it and its border outline. Right now the selection code probably fails when it reads the country's diffuse colour attribute, so the highlight never appears and the round may break. Selecting a country should work every time: the country's colour should be usable for the highlight, and its matching bound model should turn the highlight colour.

When a pick lands on a country, the handler stores the CountryBody and clears selectedTime. It then reads the first material's attribute under the ColorUtil.diffuse key and casts it to ColorUtil. For the bound model whose id is "bound_" plus the country id, it does the same and sets that attribute's color to UiConstants.highlight. The objects held in libGDX materials are probably plain ColorAttribute instances rather than ColorUtil. If so, both casts fail at runtime, and the highlight fields typed as ColorUtil can never hold them.

My fix is to declare highlightMark and selectedMark as ColorAttribute and cast to that. I keep the lookup key ColorUtil.diffuse, which I take to be the diffuse attribute type, though I still need to confirm it matches what the materials are built with. I could instead make ColorUtil a subclass of ColorAttribute and build the materials with it, but that reaches into model loading for no gain. The change needs an import of ColorAttribute. Any other code that reads highlightMark or selectedMark, such as the highlight fade, still has to compile; ColorAttribute exposes color, so the .color.set use carries over. A test should select a country, check that no exception is thrown, and check that the matching bound model's diffuse colour equals UiConstants.highlight.